On the dining screen, switching categories quickly or scrolling fast can show restaurants from the wrong category or duplicate pages. Pagination can also stop loading when the scroll position jumps past the trigger point. The list should always match the selected category and keep loading more as the user scrolls.

Right now the observer on `diningViewModel.observeRestaurants` appends every emitted page to `listOfRestaurants`, whatever request produced it. If the user changes category or refreshes while a request is still in flight, the late response for the old category or offset lands in the freshly cleared list. I want to compare the request that produced the page, `diningRequest`'s `categoryId` and `skip`, against the current `selectedCategoryId` and `skip`. When they differ, I drop the page, call `diningRestaurantsAdapter.setLoaded()` so the loading state doesn't hang, and call `callRestaurants()` for the current state. I probably need to check that `diningRequest` reflects the request that matches the response and isn't overwritten too early. Otherwise this check could loop or throw away valid pages.

The scroll trigger uses `pastVisibleItems == totalItemCount - 5`, so a fling that skips that exact position never loads the next page. Changing it to `>=` fixes that, but it can fire repeatedly. That makes it important that `stopScroll` or the in-flight guard prevents duplicate calls. Tests should cover a stale category response being discarded and a fling past the threshold still loading.